Result classes restored from saved JSON, such as PreCalculatedResult, still use the old JSON reader type and the old result-notification helper. The rest of the result hierarchy, starting with the ResultImpl base class, is moving to the newer JSON object and notification API. This class needs to build and behave the same alongside its siblings.

Today PreCalculatedResult has a constructor taking a JsonObject. It passes it to super and parses the "numeric" and "symbolic" strings through ExpressionConverter. toBundle picks symbolic or numeric by isSymbolic and announces the choice through ResultNotifier.notifyAll before returning it. The base class ResultImpl is changing its JSON constructor to take JsonObject2, so the super call here no longer compiles unless I switch the parameter type too. PolarResult, RepeatDecimalResult and the other results are getting the same treatment, and notification moves to FeatureFlags.notifyAll everywhere.

The change is mechanical. I retype the constructor parameter, add the JsonObject2 import and swap the ResultNotifier import and call for FeatureFlags. The old JsonObject import stays, probably for the write side. Parsing logic and the isSymbolic selection stay as they are. A test should round-trip a saved PreCalculatedResult through the new constructor and check both lists parse. It should also check that toBundle still notifies listeners exactly once with the selected list.